The onboard ads holder keeps its own map of shown billboard ads, but every registration goes through a throwaway adapter of another kind. The holder should be a single long-lived billboard adapter, and callers must still read each shown ad's controller by ad id through `ads`.

Today `OnboardAdsHolder` is a small class that owns a `LinkedHashMap<String, BillboardController>`. Each `registerBillboardAd` call builds a new `DelegatingAdapter(ads, 0)` just to forward the ad. `BillboardHolders.ads` lazily creates one holder. So the state lives in one place and the logic in a short-lived adapter of kind 0, not the billboard kind. I could keep the class and pass 27 to that per-call adapter, but that keeps the duplication and the churn of adapters.

Instead I'll make `OnboardAdsHolder` a typealias for `DelegatingAdapter`, built with kind 27. I'll add an `ads` extension that casts `target` back to the map. Keeping the name means call sites only change to `OnboardAdsHolder(27)` and import `onboard.ads`. That covers `BillboardHolders` and the two tests, and other users of `.ads` probably need the same import. The cast is unchecked, so I still need to confirm that a kind-27 adapter really backs `target` with that map. A test should pin down that after `registerBillboardAd`, `ads` holds the controller under the ad id.